Building the permission request in this content lambda relies on a `collections.ArrayUtils` helper only to turn a one-element `AppPermission` array into a list. We want that helper dependency gone and the standard Kotlin collection utilities used instead, while request behaviour stays the same.

Right now, when the permission string resolves to an `AppPermission`, the code wraps it in a single-element array and passes `ArrayUtils.toList` of that array to `PermissionRequests.Default.create`. A null result still throws "Unknown permission string" before that point. The only reason this file imports `collections.ArrayUtils` is that one call. The plan is to swap it for `ArraysKt.asList` from `kotlin.collections` and change the import to match.

`asList` returns a fixed-size view backed by the array, not a fresh copy. That probably doesn't matter here, because the array is created inline and nothing else holds it. I still need to check that `create` doesn't try to add to or remove from the list it receives.

Other places that use `ArrayUtils` probably need the same swap. I should search for them before touching the helper itself.

A test should request a known permission and check that the `PermissionState` it gets back contains exactly that one permission. A second test should confirm that an unknown string still throws `IllegalArgumentException`.